FentalorPresenter still gets its dependencies from the old static component holder and old provider names. Other presenters are moving to one shared component holder with the current provider fields. It should resolve its live-offer service, analytics tracker and preferences from there, matching the others.

Right now the constructor reads the component from app.events4.AppComponent.instance. It pulls fentalorService, preferences and an AppPreferences from providerAk, providerAe and providerAf, none of which is cast. It then tells the view whether the user is logged in. The sibling presenters are switching to app.di.ComponentHolder.component (LiveEventsPresenter reads ComponentHolder.appComponent) with named providers: LiveEventPresenter, LiveEventsPresenter, GarroBexSharerPresenter and DraveNorPresenter. Leaving this one on the old holder would split where components are looked up. So I repoint it at ComponentHolder.component and use liveOfferServiceProvider, taskCallbacksProvider and taskRouterProvider. The other presenters use the same providers for LiveOfferRepository, AnalyticsTracker and AppPreferences.

The new providers probably return a generic type, so I cast each result explicitly as the others do. The setAuthenticated call and the need for the component to exist before construction stay as they are. The `AppComponent` type this file imports still needs a look, since the holder's type may differ. A test should build the presenter with a populated holder and check that setAuthenticated gets prefs.isLoggedIn().